The phone walk test needs to save screenshots of dialogs and popups, not just whole activities. It currently does this with its own copy of the bitmap-to-PNG code that AppRun already has. One shared way to draw any laid-out window to a PNG under the screens folder is wanted, so the two copies cannot drift apart.

Right now the activity-screenshot method in AppRun measures the root view at w by h. It lays it out, makes an ARGB_8888 bitmap of w by h, draws into it, creates SCREENS and writes name.png. PhoneWalkTest.screen repeats the drawing half for dialog and popup windows. It builds its own bitmap from the window's size, calls mkdirs on AppRun.SCREENS, and compresses into a FileOutputStream, wrapping any failure in IllegalStateException. I'll pull the drawing half into a public static draw(View, String) that returns the File. Because a dialog's or popup's window is already laid out at its own size, the method takes the bitmap size from getWidth and getHeight, not from w and h. The activity path keeps measuring and laying out first and then calls draw, so its output should not change.

In PhoneWalkTest, screen then calls AppRun.draw, and the Bitmap, Canvas, File and FileOutputStream imports go away. One edge case is a window that has not been laid out yet. Its width or height would be zero, and Bitmap.createBitmap would probably throw, so callers should only pass windows after layout. A test should check that an activity screen and a dialog screen each produce a PNG in SCREENS whose size matches the view.